The stats screen builds its hole data from a "unique hole index" preference, while the scoring screen builds the same hole data from the user's metres/yards choice. Stats should follow the unit the user picked in settings, so both screens show consistent distances.

StatsLoader reads AppPreferences.isUniqueHoleIndexEnabled from the old prefs package. It passes that value as the last argument of HoleCollection in both the nine-hole and full-round branches. EnterScoreActivity passes the metric flag in that same position. So stats can disagree with scoring whenever the two settings differ. The shared preferences now live in app.preferences.AppPreferences, and isMetric there reads mIsUseMeters from UserSettings. The settings switch writes that field, so I switch the import and call isMetric(context). Keeping a separate preference would let the two screens drift apart again. Other callers of the old prefs class probably need the same import change.

isMetric returns false when UserSettings.getInstance() is null, so stats fall back to yards without crashing. A test should check that HoleCollection gets true when mIsUseMeters is set and false when it is unset or settings are absent, in both the nine-hole and full-round paths. The local variable is still named uniqueHoleIndex, which now reads misleadingly and deserves a rename.